The view binding for the audio room list header hardcodes its layout and every child view as bare integer resource IDs. Nobody can tell which layout or view a number means. Any change to the app's resources can shift those values, and the binding would then silently inflate the wrong layout or look up the wrong views. I want this class, and the other binding classes written the same way, to refer to resources by name. The behaviour must stay the same: which views are required, the order they are checked in, and which view gets reported when one is missing.

Right now `inflate` passes the literal 2131493209 to `LayoutInflater.inflate`. The bind path sets `id` to literals such as 2131296426 and 2131296916 before each `findViewById`. It checks banner first, then the four EntryViews, the three EntryLayouts, the two LinearLayouts, `tvChatRoomTag` and `viewPlaceholder`. It breaks out of the `missingId` block at the first null, and that `id` is what gets reported. None of this says what the numbers mean. They match the resource table only by coincidence of the current build, so adding or removing a resource could leave this class pointing at something else with no compile error.

The fix is to replace each literal with its `R` reference: `R.layout.item_audio_room_list_header`, and `R.id.banner`, `R.id.entry_1` through `entry_4`, `entryGame`, `entryRank`, `entryUnion`, `layout_entry_arab`, `layout_entry_saudi`, `tv_chat_room_tag` and `view_placeholder`. That needs an import of `com.dorbetia.pk.arab.R`. I'm pairing numbers with names from the field names and the declaration order. Before I commit, I still need to confirm each pairing against the actual `R` values, especially the entry IDs. Looking IDs up at runtime with `getIdentifier` would also drop the magic numbers, but it is slower and gives up compile-time checking, so I'm not doing that. Using `R` fields works whether or not they are final, because they only appear as method arguments and assignments, never as `switch` labels.

The order of the checks and the `break missingId` structure stay exactly as they are. Only the value stored in `id` changes in form. So when both groups are missing, `entry1` is still the view reported, as the existing comment says. The comments talk about "ID order" and "lower IDs". That stays true only as long as the resources keep their relative numbering. The comments are about field order and still read correctly, so I'll leave them alone. The inflate-then-optionally-`addView` logic is untouched, including its requirement that `parent` be non-null when `attachToParent` is true.

The same pattern shows up in many other binding classes, such as `ItemAccountDeleteNotConformBinding`, `PanelEmojiLayoutBinding`, `ActivityEditPhotoBinding` and the `ItemImSend*` bindings. Each needs its literal swapped for the matching `R.layout` name. Each file also needs the `R` import if it doesn't already have one, which I still have to check file by file. I should search the project for any remaining 2131… literals so none are left behind.

For tests, inflating `ItemAudioRoomListHeaderBinding` against the real layout should succeed, and every field should be non-null and be the view with the expected ID. A layout that lacks `entry_1` and `entryGame` should fail. The failure should report `entry_1`'s resource name, which confirms that the check order still follows the fields. A quick pass over the other changed bindings, inflating each one, would catch any name I mapped wrong.